Image loading in `GuestsSeatedGuestAdapter` and the other adapters, dialogs and views goes through the `unnamed.ImageLoader2` wrapper. It should use Glide directly, the same library the project already relies on. That keeps image loading consistent and lets the wrapper dependency be dropped.

In `GuestsSeatedGuestAdapter.convert`, the cancel icon is loaded with `ImageLoader2.with(context).load(...).into(binding.cancel)`. The same call chain appears in `PlanningNote1Adapter`, `CheckInAdapter`, `PoemsListAdapter`, several dialogs and the traffic driver-pass views. Glide's entry point has the same `with`/`load`/`into` shape, so I can swap the receiver and import in each file and leave the rest alone. That is less risky than routing everything through `GlideUtils`, whose helpers do other work such as rounding and backgrounds. Each file keeps its current `context` choice, including `applicationContext` where it is used now, so lifecycle binding stays as it is.

The `StringCipher` arguments stay exactly as they are. If `ImageLoader2` set defaults such as placeholders or caching, Glide's defaults may differ, and I still need to check that. After the change I'll search for any remaining `ImageLoader2` imports. A quick manual check should confirm that the cancel icon still renders in the guest list.